In the library's subscriptions list, tapping Unsubscribe on a channel removes it immediately, with nothing to undo a slip of the finger. Unsubscribing should first ask for confirmation. Search filtering and the Feed shortcut must keep working, and the UI test should check all of this.

Right now `Subscriptions` builds its own column. An `OutlinedTextField` drives `onSubscriptionSearchQueryChange`, a Feed button sits beside it, and each row's Unsubscribe `TextButton` calls `toggleSubscription` directly, so one tap drops the channel. I am moving the section onto the shared `UiHelpers.libraryScreen`. It already carries the search field, the feed in its bar, rows that open their channel, and an unsubscribe that asks first. It also gives scroll-driven hiding of the bars through `mainViewModel().barsState`. Adding a dialog by hand to the old column would duplicate what that screen already does.

The test needs to follow the new flow. I tap the "Search" node first, probably so the field gets focus. I exclude selectable nodes because another element, probably a tab, may carry the same text. Then I type "garden" and check that "Seed Shop" is gone and "Garden Notes" shows. After tapping Unsubscribe, "Unsubscribe?" must appear. The confirm button repeats the word "Unsubscribe", so I confirm with the last matching node. Only after that should "Garden Notes" disappear. The test name is updated to say a confirm is needed.